The TV UI fragments reach the same shared helpers under several different names. Reading the multi-profile flag, logging a caught exception, and styling an image button (close or back icon) each go through differently named helper entry points, and some files even use two logging helpers for the same job. This makes the fragments harder to read, lets the helpers drift apart, and keeps redundant helper entry points alive. The banner TV fragment should use the single agreed entry point for each of these three jobs, with the same behaviour as today, in line with the other TV fragments.

Right now the banner TV fragment uses three kinds of helper call, each under a name that differs from the other TV screens. It reads the multi-profile flag through `MultiProfileHelper.getBooleanValue`. For caught exceptions it uses `ExceptionLogHelper.log` in the QR-code setup path and `ErrorLogHelper.logError` when stopping accessibility reading or hiding the progress bar. It styles the close button with `ButtonUIHelper.applyCloseIconStyle`. Other fragments do the same jobs with `getBoolean` or `readBoolean`, with `ExceptionLogger`, `LogHelper` or `ExceptionLogHelper.logException`, and with `setBackIconFocusStyle` or `applyIconTint`. The logic in each case is the same; only the names differ.

The root cause is that the helpers grew separate entry points per call site instead of one per purpose. I am settling on one name for each job. `MultiProfileHelper.isMultiProfileEnabled` says what the boolean means, which a generic `getBooleanValue` does not. `ErrorLogHelper.log` becomes the single logging call. `ButtonUIHelper.applyImageStyle` becomes the single way to style an icon, whether it is a close icon or a back icon. I could instead keep the banner fragment's existing names and point the other fragments at them. But `applyCloseIconStyle` only makes sense for close buttons, and `ExceptionLogHelper` duplicates what `ErrorLogHelper` already covers. The neutral names fit every caller.

In this file the multi-profile check appears four times. There are two if/else-if pairs, one that builds the profile preferences and one that builds the default and profile preference editors. In each pair, the CMP branch runs when `CmpConsentHelper.isCmpEnabled` and the flag are both true. I am only renaming the flag read. The arguments stay the same (the `false` default, the `OTDefaultPreferences` wrapper and the key), so the choice between `DualSharedPreferences` and the non-CMP path must not change.

The logging calls need care because they pass arguments in two orders. The QR-code path passes a string prefix, the exception, a level and a tag. The accessibility and progress-bar paths pass the exception first, then a `StringBuilder`, the level and a tag. So `ErrorLogHelper.log` probably needs both overloads with the same behaviour as the methods they replace. That still needs a look in the helper itself. Other fragments use both orders too, and two pass a numeric level instead of `Log.ERROR`. I keep the levels and message text exactly as they are. Once nothing in this file refers to `ExceptionLogHelper`, its import goes away.

For the close button, both the focused and unfocused calls keep their arguments: the boolean focus state, `btnProperty`, `bannerClose` and the colour. The colour check that decides when the focused styling applies stays the same. Whether `applyImageStyle` treats a null or empty colour the way `applyCloseIconStyle` did is something I still need to confirm. Other callers pass a back icon, and one passes a colour with a `#808080` fallback already worked out.

Beyond this file, the sibling TV fragments need the same renames. The old helper methods can only be removed once no caller remains anywhere in the module, and that needs a project-wide search. For tests, I want to pin down that the multi-profile branches still choose the same preferences for each combination of CMP enabled and flag value. I also want to check that an exception in these paths still gets logged at the same level and tag without crashing the fragment. Finally, the close icon should still get its focused style when it gains focus and its default style when it loses focus. A clean build across all TV fragments is the first check, since any leftover old name will fail to resolve.